In this activity, the failure handling for its two paged-list requests is the same block pasted into each error callback. That block stops the refresh spinner, steps the page back and fails the adapter's load-more. Keeping the copies in step is error-prone. One shared behaviour should handle both paths, and it must stay exactly the same.

Today the activity issues one of two requests depending on a branch. Each request's onError does the same thing. It calls swip.setRefreshing(false). Then, only when page > 1, it decrements page and calls adapter.loadMoreFail(). A first-page failure only stops the spinner and leaves page alone. That matters, because onRefresh probably resets it to 1 anyway. I'll pull this into a single private helper at the bottom of the class and have both onError callbacks call it. That keeps the order: the spinner stops first, then the page check. The same cleanup is going into several other list screens, and they use the same helper name. Where a screen already stops the spinner inline, its helper leaves that call out.

Neither branch here stops the spinner outside the block, so the helper here should include setRefreshing(false). Nothing else in the class needs to change, and the success paths stay as they are. A test should check three things. A failure on page 1 stops refreshing without changing page or calling loadMoreFail. A failure on page 2 or later sets page back by one and calls loadMoreFail once. Both request branches behave the same way.